The savings boost button area still reads and writes savings state through the older preference store and savings manager, while the other screens that show or toggle mobile and Wi‑Fi savings already use the shared app settings. A toggle in one place should be seen at once everywhere else, and the "disconnected by user" state should mean the same thing in every screen. Please move the boost button area onto the same settings source. Keep its current behaviour: the first-enable rule, the per-mode stop action, the refresh on changes, and the temporary clearing of the auto-on flag during the permission request.

Right now this view talks to settings in three slightly different ways. It calls PreferenceStore.isAutoOnDisabled and setAutoOnDisabled around the VPN permission request and after a boost completes. It gets a SavingsManager from PreferenceStore.getSavingsManager() for enabling savings, for loadSavingsState and for its listener. The stop-savings menu item goes through SavingsManager.getInstance() instead. Other screens, such as the Facebook splash and the UDS whitelist card wrapper, now read and write savings through SettingsFacade and AppSettings. So this area probably no longer shares state or change notifications with them, and a switch flipped on a card may not refresh the boost dial.

I will send every access through SettingsFacade. The auto-on flag becomes SettingsFacade.isDisconnectedByUser and setDisconnectedByUser. The savings manager becomes SettingsFacade.getSettings(), which returns an AppSettings. The SavingsSetting enum values become AppSettings.SettingKey.MOBILE_SAVINGS and WIFI_SAVINGS, and setEnabled/isEnabled become setSetting/getSetting. The first-enable branch calls SettingsFacade.setMobileSavings and setWifiSavings. I could keep PreferenceStore as a thin delegating layer, but the other callers are moving straight to the facade. A second indirection would just keep two names for one flag, so I am replacing the calls directly. The menu handler stops being a special case and uses the same getSettings() path.

Several behaviours must stay exactly as they are. In requestVpnPermission the disconnected flag is read, cleared if set, and put back to true only when state2 is 0. The branch where state2 has flag 4 set leaves it cleared. In onBoostComplete the flag is cleared only when boostAllowed. After that, canStartSavings() gates the settings change. If firstEnablePending is set, both mobile and Wi‑Fi go on and the pending flag is cleared. Otherwise only the key for mobileMode is set. The pending-action path has the same rule but sits inside the boostAllowed check, and the timer mode still changes regardless. loadSavingsState still counts savings as disabled when the VPN is active or the mode's setting is off.

The listener needs care. The old SavingsStateListener becomes an AppSettings.SettingsListener built from SettingsListenerAdapter. The adapter lets me override only onSettingChanged and ignore the string-change callback. The filter stays as it is: refresh only when the changed key matches this area's mode. The same field is added on SHOW and removed on HIDE, both through SettingsFacade.getSettings(). That matters, because the comment warns that a SHOW without a matching HIDE adds listeners twice. If getSettings() returned a different instance from the one the listener was added to, removal would silently fail. I should confirm it returns a singleton.

Once the SavingsManager import goes, every remaining use in the file must be converted or it will not compile. The PreferenceStore import stays for now, and I need to check whether anything else here still uses it. I also need to check that SettingsFacade.setMobileSavings and setWifiSavings fire onSettingChanged for those keys. Otherwise the first-enable branch would stop triggering refreshState in this view.

Tests should cover these points. With firstEnablePending true, completing a boost turns on both savings settings and clears the pending flag. With it false, only the current mode's key changes. The stop menu item turns off only that mode's setting. A change to the other mode's key or a string preference change does not refresh the view. The disconnected-by-user flag is restored when the permission request returns state 0. Registering and unregistering the listener across SHOW and HIDE leaves no duplicate or leftover listener on the settings.